The long-press gesture (press a view's centre, wait a second, lift) is written out twice in the tests: once as a private helper in the services test, and once inline in the shop-cart delete test. Other screens will need long-press tests too. The gesture should live in one shared place that every app test can use, so a fix to its timing or touch handling applies everywhere.

Right now MyServicesTest has a private static hold(View) that finds the view's centre in window coordinates and dispatches ACTION_DOWN to the root view. It then calls elapse(1000), dispatches ACTION_UP and idles the main looper. ShopCartTest.longPressAsksToDelete builds the same DOWN/UP pair inline, but it does not idle the looper after the UP. The two copies have already drifted apart, which is why I want a single definition.

I'm moving hold into AppTestBase as a protected static method, next to the other gesture helpers. elapse and shadowOf are already used there, so it fits. I could instead have ShopCartTest call across into the services test or its base, but hold is not specific to services. Putting it in the common base means CartScreens subclasses get it too, assuming CartScreens extends AppTestBase, which I still need to check. The services test drops its copy along with the imports that become unused: shadowOf, Looper, SystemClock, MotionEvent and View. The cart test drops SystemClock and MotionEvent. The one behaviour change is the extra looper idle in the cart test. That should be harmless because it then calls showing and settle(300), but the test must still see the delete dialog and no started activity.